The screen's test classes leak static app state into one another: the local broadcast manager keeps the receivers of earlier tests' screens, registered cache maps persist, and the playlist manager keeps its last playlist. Each test should start as if in a fresh process, with every test class reset the same way. The screen's cache-reconciliation task on launch should also be covered, so that stale cache statuses are known to be corrected.

Robolectric resets its own state between tests, but the app's static fields survive. Each test class handles this its own way, or not at all. AudioCacheServiceTest clears LocalBroadcastManager's mInstance through a reflection Field. PlaylistManagerTest only nulls the current playlist. AudioServiceTest and TrackInfoAndRingtoneTest wire the bound service binders inline, and the registered cache maps in AudioCacheService are never cleared. I'll give HostServices one static reset that every setUp calls first. It drops the broadcast manager instance, nulls AudioCacheService.cacheMaps and clears the current playlist. I'll do it there rather than keep copying the reflection code, and the inline binder wiring can go in favour of new HostServices(app).

With a clean slate I can add a test in Audio366376Test for the cache sync task. Before launch, I register a map under "audio_cache.dat" that claims "dot.wav" is DOWNLOADED, although no file exists, and that "dash.wav" is PLAYING, although nothing plays. After launch, dot should read NONE and dash STOPPED. The task is asynchronous, so I poll up to 200 times, sleeping 10 ms and idling the main looper each round, until dash becomes STOPPED. Without the reset, a map registered by an earlier test could hide or fake this result.